The goods search passes its last two arguments under the names order and orderBy, and the caller hands in values named lat and lng. In fact those slots carry a price sort and a sales sort. The names should say what is sent, so callers stop passing coordinates where sort orders belong.

Today getGoodsSearch in GoodsSearchRepo calls getGoodsList with mode "3", an empty second field, the keyword, page and limit as strings, and then order and orderBy. The view model's searchGoods forwards values it calls lat and lng into those same slots. Going by the API's meaning, the empty field is the store id and the trailing pair are price and sales sort orders. The mismatch is only in naming. Behaviour and call order stay the same, so I rename the parameters to priceOrder and salesOrder and fix the comment to say the empty field is the store id.

Other repos have the same drift, and I'm aligning their parameter names with the request fields as well: the store goods listing, the category data calls, the order list, and the two pay-order methods. CommoditySearchActivityViewModel needs its parameters renamed to match. Its call sites probably still need a check that they really pass sort values and not coordinates. A test should confirm that getGoodsList receives "3", "", the keyword, the page and limit as strings, and then priceOrder and salesOrder in that order.